The single-shipment confirmation and the multibolla bordereau confirmation each carry their own copy of the code that saves confirmed notes and accessories: one write to the notes or accessories table and one to the matching summary. The two copies match line for line and keep their working values in instance fields that are used only as scratch holders. I want one shared way of saving notes and accessories that both screens use, so a fix to either save path only has to be made once. What gets written to the tables and summaries must stay the same.

Right now ConfirmMultibollaBordereauActivity has a private doSpeNotRequest and a public doSpeAccRequest. Each walks ListNoteConfirm or ListAccConfirm, copies every entry's fields into activity fields such as _idSpedizione, _codNota, _idAcc, _qtaAcc and _valoreSINO, and then calls NoteManager.saveNote or AccessoriesManager.saveAccessories. After that it calls SpeSummaryManagerNotes.saveSpeSummaryNotes or SpeSummaryManagerAccessories.saveSpeSummaryAccessories with today's date and the brdIntCode of the first Brd from BordereauManager, passing "false" as the last argument. ConfirmBordereauActivity holds the same two methods and the same group of underscore fields. The duplication is the whole problem. The two copies can drift apart, and the fields look like state even though nothing reads them outside the loops.

I am going to keep the logic in ConfirmBordereauActivity and turn its two methods into package-private statics that take a Context, the list and the deviceId. Inside the loop the fields become local Strings, and the manager lookups use the context I pass in instead of getApplicationContext(). The existing call sites in ConfirmBordereauActivity then pass getApplicationContext(), their own lists and deviceId. The multibolla activity makes the same calls through ConfirmBordereauActivity. Its own copies of the methods go, along with the eleven underscore fields and the imports that were only there for them: AccessoriesManager, NoteManager, SpeSummaryManagerAccessories and SpeSummaryManagerNotes. BordereauManager, Brd and Utils stay imported because other code in the file still uses them, including the setChecked(false) call right before the save block.

I considered putting the helpers in a new utility class or on one of the managers, and a shared base class was another obvious option. Making them static on the activity that already owns them is the smallest step. Both activities are in the same package, so package-private visibility is enough, and nothing new has to be invented. Because the methods are static they can no longer read instance state, which is why the context, list and deviceId are parameters now. The old multibolla doSpeAccRequest was public, so I still need to check that nothing outside the class calls it.

The conditions that guard the calls do not change. The multibolla screen still saves notes when isNoteTab is set and ListNoteConfirm is not null. It still saves accessories only when isAccTab is set and ListAccConfirm is non-empty. The single screen keeps its checks on _notes.size() > 0 and on the SI value of note_tab and acc_tab. The helper itself still calls getBrdList().get(0) for every entry, so an empty Brd list would fail the same way it does today. Passing the application context, not the activity, keeps the managers from holding on to an activity.

One thing to watch is that the multibolla code comment says accessories arrive already one entry per shipment. The shared helper saves one record per list entry, so that behaviour carries over. The note helper on the single screen is the same loop the multibolla screen had, so nothing changes there either. Beyond the two activities, the only other work is deleting the dead fields and imports so the build stays clean.

A test should confirm a multibolla confirmation with several notes and accessories across more than one shipment. It should then check that the notes, accessories and both summary tables have one row per list entry, with the right deviceId, today's date, the first bordereau's code and the "false" flag. A single-shipment confirmation should produce the same rows it produced before, and with the note tab off no note rows should appear on either screen.